In LiveCourseFragment, the private helper that fills the tab titles is called getFocusedView. That name says nothing about what the method does and misleads anyone reading initView. The method should be named for what it does, and the doc comment on the titles field should match the new name.

Right now initView calls getFocusedView and then setupViewPager. getFocusedView clears titles and adds the localized tab strings, starting with R.string.all and R.string.home_tab_title2. It fetches no view at all. The ordering matters because the indicator is built from titles, and the field's doc comment names the filling method, so a rename has to update that comment too. The same misleading name appears in many fragments across the codebase, with several different meanings. The fix is to give each one a name that describes its job, not to settle on one shared name. Here that name is initTitles, which matches the clear-then-fill behaviour.

This is a private method with no override and no annotation, so only initView calls it. No behaviour changes: the clear-then-add keeps the list at exactly five entries, as the comment says, and initView still fills titles before setupViewPager. A test could check that the pager's indicator gets all five titles in order after the view is created.